The "my" screen builds its three tabs (主题, 回复, 收藏) with FragmentPagerItem.a(...). That call does not match the tab library's real factory method, so the screen does not compile against the library. The tabs should be created through the library's proper API so the screen builds and shows those three pages again.

Right now the activity fills FragmentPagerItems with three entries through FragmentPagerItem.a, each pairing a title with ThemeFragment, ReplyFragment or CollectFragment. Nowhere else in this project's library calls do one-letter method names mean anything. The same problem shows up in CollectFragment, which uses refreshLayout.s/n, adapter.m/h/c and listener overrides a/e. Those need the same treatment, swapped for setEnableRefresh, setEnableLoadMore, openLoadAnimation, remove, setNewData, onItemChildClick and onSimpleItemClick. The matching factory here is FragmentPagerItem.of(title, clazz). It takes the same arguments, so the titles, order and fragment classes all stay as they are.

I am not adding a wrapper or alias method named a. Calling the real API is clearer and will survive library upgrades. Other screens that build pager items probably have the same pattern and still need a look. To check the fix, build the project, open this screen, and confirm that all three tabs appear in order with the custom tab view and each one loads its fragment.